The world-rules tests can only place a car heading right, so nothing checks that a car given another heading actually behaves that way. A car set up facing some other direction should drive in that direction and report a matching rotation. Without a test for this, a heading or angle-unit mistake in car setup or movement can go unnoticed.

The test helper `place` always passes 0f as the heading to `setCarFromBottom`, so every car in these tests faces right. I'll add an overload that takes the heading in radians. The existing four-argument `place` stays and delegates to it with 0f, so the current tests keep their meaning without edits. I prefer this over changing every caller, because heading right is the natural default for most rule tests.

The new test places a `CARTYPE_CAR_PARK` car in slot 0 at (400, 300) with heading Math.PI, records `referPoint.x`, and runs one `update()`. It then checks two things: x has decreased, so the car is really moving left, and `currRotation` is still π within 0.001. π is a useful value because any sign or unit mix-up shows up as motion to the right or a wrong rotation.

One thing I still need to look at is how `Car` stores its rotation. If it wraps angles into a range that maps π to −π, this assertion fails even though the behaviour is correct. I also need to confirm the car code works in radians throughout. `Geometry.getAngle` returns degrees, and a mix of the two units in car setup or movement is exactly what this test should catch.